The CRAT screens don't build. Call sites use RubyTokenView and RubyTokenData.fromRaw with argument names that no longer match the shared ruby API, or that never matched it. The word pronunciation card, and its sibling CRAT cards, need to compile again and render their readings as before.

In CratWordPronunciationCard, each token of a row is drawn with RubyTokenView. It passes token, style and isPinyinHidden to the view, and character, pinyin and scheme to RubyTokenData.fromRaw. Those named arguments don't line up with the ruby component, which probably takes data, displayStyle, pinyinBlur and typography, and whose factory takes text, rawPinyin and pinyinScheme. Other CRAT call sites, such as CratTestReviewCard, drift the same way, each with different wrong names like hanzi or rhinoRaw.

The fix is to rename the arguments at the call site. The shared component should not gain aliases, because that would spread inconsistency into core. The values stay the same. Blurring still depends on row.pronunciation being non-null and showPinyin(row.id) being false, so empty readings are never hidden. Width stays 52.dp, isActive is unchanged, and so is the cratWordCard typography. The sibling CRAT files need the same fix. A test should confirm that pinyin blurs only for rows that have a pronunciation and are not toggled to show it.